Lunar conversion goes wrong at the edges of its data. A solar date in 2200, which has no lunar data, should map to the last held year, 2199. Weekdays for years before 1921 also come out wrong. Both should give correct results and be covered by tests.

`computeLunarDate` picks the lunar year of the solar year and steps back one year only when the Julian day falls before that year's first month. For 2200 there is no data, so `getLunarYear` probably returns `LunarYear.DUMMY`, and its months cannot anchor the date. I want a year without data to fall back to the previous year, just like a day before Tết does. The weekday bug is in `SolarDate`: `(namx - 21) % 28` goes negative before 1921, because Java's `%` keeps the sign. `Math.floorMod` keeps the 28-year cycle in range, so I use it rather than adding an offset by hand.

The tests should pin both edges. 24/1/1925 is 1/1/1925, since that new moon fell at 21:45 in UTC+7, and 23/1/1925 is 29/12/1924. 10/1/2200 should give 24/11/2199, not a leap date. 3/6/1910 should give `mDayOfWeek` 5, a Friday.